The API request interceptor no longer builds against the shared base utilities, the feature-toggle model, the analytics events helper and the crash-reporting wrapper, whose signatures have moved on. It still calls them the old way, so the network layer cannot compile. Bring the interceptor in line so it builds again and keeps its current behaviour: it still reports network failures when the toggle allows it, still opens the maintenance screen on the main thread, and still records crash keys before answering an unreachable network with a synthetic 503.

The interceptor relies on several shared helpers. It reads a network-failure toggle by calling isNetworkFailureTrackerEnabled() as a function and reports through the generic AnalyticsEvents.trackEvent. It hops to the main thread through the CoroutineLauncher object to launch ForceUpdateDialogActivity. When a request fails with a ConnectException it stores the exception message and request URL as crash keys through crashlytics.setCustomKey, then returns a synthetic 503 built with Protocol.HTTP_2 and an empty body. These helpers have probably been reworked together, which leaves each of these call sites stale.

I update each call site to the current form and leave the logic around it alone. The toggle is now a property, so I read isNetworkFailureTrackerEnabled without parentheses and keep the toBooleanOrFalse fallback, so a null toggles object still turns tracking off. Failure reporting goes through AnalyticsEvents.trackNetworkFailure, with the same arguments in the same order: tag, url, exceptionName, message, store ID and current language. The main-thread dispatch becomes a top-level runOnMainThread import in place of the CoroutineLauncher one. The crash-key call becomes setCustomKey2. That name is unclear, so I should confirm it keeps the same key–value meaning before relying on it.

The 503 path itself stays as it is: same status, protocol, message and empty body. Other callers of the old helper forms probably need the same treatment, and that still needs a look. A test should check three things. Network-failure tracking fires only when the toggle is true, and a null toggles object counts as off. A ConnectException yields a 503 that carries the exception message and records both crash keys. The maintenance intent still launches on the main thread.